The interest page's header has a fan-info icon, and tapping it should open the fan-info screen showing the interest's name, its wiki's description and its edit and page counts. Today nothing covers this. A Robolectric test should walk the way a signed-in reader does: the loader opens Discover, a tap on Harbor Street's row opens its page, and a tap on the header icon opens the fan-info screen. The way to Harbor Street's page already exists inside the interest page test, and the new test should reuse it rather than copy it.

Right now `InterestPageTest.interestTappedOnDiscoverOpensItsPageWithTabs` does everything inline. It signs in a reader with `SignedInReader`, builds `DataLoaderActivity` from the Discover shortcut intent, and waits until either the loader or the application has started an `InterestEditActivity` intent. It then clears the started activities and builds Discover from that intent. Once Harbor Street's row appears it clicks the row's grandparent view, checks that the next intent targets `InterestActivity`, and builds that activity. Only after all of that does it assert on the tabs. The private `find` helper walks the view tree for an `interest_title` TextView with matching text.

A fan-info test needs that same built `InterestActivity` for Harbor Street before it can tap the header's `galvo_no_icon`. Copying about a dozen lines of loader and Discover plumbing into a second class would let the two copies drift apart. So I'll move the walk into a companion function, `openHarborStreet()`, that returns the set-up `InterestActivity`. `find` goes into the companion beside it, still private. The existing test then just calls `openHarborStreet()` and keeps its own assertions on the tabs and the `fandom_name` text unchanged.

Another option is a shared base class or a separate helper file. A companion function in a test class is a little unusual, but it is the smallest move, and the Harbor Street fixture knowledge stays next to the test that describes it. `SignedInReader` already exposes `waitFor` and `next` from its companion, so this fits the project's habits. The row click still depends on Discover's layout, where the title's grandparent is the clickable row. That fragility stays in one place now.

The new `GalvoNoTest` opens the page, clicks `galvo_no_icon`, and takes the next started intent with `next(page)`, which has to point at `GalvoNoActivity`. It builds that activity and waits until `fandom_description` is non-empty, since the data probably loads asynchronously. It then pins the name "Harbor Street", the description "Episodes and characters of Harbor Street.", and the stats "2K" edits and "64" pages. Those values come from the fixture data behind the reader, which I should confirm matches.

For the click to start anything, `InterestActivity` has to route navigation. Home does that through a `NavigationViewModel`. So `InterestActivity` gets that view model through Koin's `viewModel()`, sets the current state to `NavigationState.Loading`, and calls `bindNavigation` before the fragment is added. I still need to check that `Loading` is the state from which the fan-info jump is allowed, as it is on Home. I also need to check that the Koin module provides `NavigationViewModel` outside Home's scope. Otherwise the new test fails on the click or when the activity is built, rather than on its assertions.